In the news list, tapping the "show more" row does not load the next page. It fetches the first page of news again, so users can never get past the first batch. The click handler already works out which row should come next from the last response, but that value never reaches the server request. "Show more" should ask the server for news starting at that row. The opening load should still fetch the first page as it does now. Separately, the permission checks in this screen use an unclear helper name, and they should use the standard support-library permission check.

Today `loadNews()` takes no arguments and runs a `NewsLoadTask` with nothing passed to `execute()`. The task sends the "nws" command through `api.sendRequest` with an empty string as the first parameter. In the item click handler, the "showmore" branch builds `idnewsShowMoreNum` from `pageCount`, then calls `loadNews()` and never uses that string. Every request is therefore identical and the server has nothing to tell which page is wanted. That explains why "show more" repeats the first page.

I want the offset to travel with the task itself. So `loadNews` will take an optional `String...` and forward it straight to `execute`. In the background work, the first parameter of the request becomes `args[0]` when one was given, and an empty string otherwise. I need to confirm that `doInBackground` in `NewsLoadTask` really takes `String... args`, so that this compiles as intended. Varargs keep every existing no-argument call to `loadNews()` working unchanged as the first-page load. That includes any callers in other classes, which I should look over. Storing the offset in a fragment field would be the other obvious option. I reject it because nothing stops two tasks from running at once, and a shared field could be overwritten before a task reads it. Passing the value through `execute` ties each request to its own offset.

Edge cases matter here. With no argument, the request sends an empty first parameter, the same as today. Since `loadNews` only starts the task, `pageCount` at click time still comes from the previous response. The existing comment about removing the show-more row only when `pageCount` has changed depends on that, and I leave that logic alone. `ApiClient.sendRequest` sends null values as empty, but I pass an explicit empty string anyway.

In the same file, the two permission checks for coarse location and phone state go through `a_2.a`, imported from `androidx.core.content`. That name is unclear. I replace it with `ContextCompat.checkSelfPermission`, which matches the move to `ContextCompat` in HomeFragment. The comparison against `PERMISSION_GRANTED` and the GSM-only cell data path stay the same. A test should pin down three things. The initial load sends "nws" with an empty p1. Tapping "show more" sends the current `pageCount` as p1. Cell fields stay "0" and empty when either permission is missing.